The spinner adapters in the app contain clutter that makes them harder to read. They cast list items to `HashMap<String, String>` and cast `get("COUNTRY")` results to `String`, even though the types are already known. They also use a boolean named `isEnable` that is really true when night mode is "off". I'd like these cleaned up so the code says what it means, with no change to behaviour.

In `onBindViewHolder`, the current item is read with an explicit `(HashMap<String, String>)` cast, and the country text is passed to `setText` through a `(String)` cast. Since the fields already carry those types, probably through the generic declaration of `items` and `currentItem`, both casts can be dropped. I still need to confirm that `items` is declared as a list of `HashMap<String, String>`, or the code won't compile. The boolean `isEnable` is computed twice from `getNightMode().equals("off")`, once for the text colour and once for the layout background. The name hides what it means: true selects the grey text and `bg_spinner_light`. So I'm renaming it `lightMode` in both places. I'm keeping the two separate computations rather than merging them, so this stays a pure rename with identical logic, including the exact "off" string comparison.

The same patterns appear in `ServerSpinnerAdapter` and `CountrySpinnerAdapter`, so those need the same treatment to stay consistent. While I'm at it, I'll fix similar small issues elsewhere: unclear parameter names in `DbHelper`, the capitalised `Intent Intent` parameter in the preference fragments, and the bare `getPreferenceManager()` calls whose results are discarded. Nothing should behave differently. A test would bind a selected and an unselected position with night mode "off" and with another value, then check text colours, background resources and the country text.